The Widget base class uses misleading accessor names. The "marked" flag actually controls whether a widget renders, updates and shows, and getWidth2/getHeight2 are the only size accessors, so the "2" suffix means nothing. Callers across the UI code read badly because of this. The names should describe what the members do, with no change in behaviour.

In Widget, the boolean `marked` is checked by UiElement's render and update, which return early when it is false. Engine sets it to false to hide groups and to true to show them, and it calls it from `setGroupVisible`. So the flag is a visibility flag, and I'll rename the field and its accessors to `visible`/`isVisible`/`setVisible`. The size accessors `getWidth2`/`getHeight2` return the stored dimension when it is positive. When it is zero or less, they return the parent's size plus that value, recursing through the parent's accessor. I'll rename them to `getWidth`/`getHeight` and keep the relative-size logic and the short casts as they are.

This is a pure rename, so every caller has to move with it: UiElement, AnimatedSprite, ProgressBar, Engine and probably others. One thing needs checking. Widget extends BaseScreen, and AnimatedSprite still calls `frameImage.getWidth()` on an image. I need to confirm that BaseScreen, or anything else in the hierarchy, declares no `getWidth`, `getHeight`, `isVisible` or `setVisible` that these final methods would clash with or shadow. A compile of the whole project pins this down, and existing UI layout and visibility behaviour should stay identical.